The JavaScript bridge class that serves the web pages no longer builds. Its event-bus and user-change-event imports point at short packages that do not match the project's own event package or the event-bus library. The JSON serialization in getUserInfo calls builder methods with unclear one-letter names. The preferences helper is also being renamed across the app, and this class still uses the old name. The bridge should compile against the real libraries and the renamed helper, with no change in what the web pages receive or what gets stored.

Right now the bridge reads and writes preferences through AppPrefs.getInstance(). It reads the "usersign" value from the "user" section, and it uses the "other" section for getValue and setValue. It loads and saves UserInfo and clears everything on logout. After logout it posts a UserChangeEvent(null) on EventBus.getDefault(). Its imports are a mismatch. EventBus comes from a bare "bus" package and UserChangeEvent from a bare "event" package. Yet ChannelEvent, a few lines above, already comes from cn.pelbedex.xczxapp.event. The sibling classes are moving to org.greenrobot.eventbus and cn.pelbedex.xczxapp.event as well, so I'm pointing these two imports at the same places.

The other broken spot is getUserInfo, which serializes with new GsonBuilder().e().d().z(userInfo). Those names are unclear, and they are not GsonBuilder's public API. I read the chain as three steps: set one builder option, build a Gson, and serialize. I'm writing it as disableHtmlEscaping().create().toJson(userInfo). I'm not switching to a plain new Gson().toJson for a reason. Default Gson escapes characters like <, >, & and = into unicode sequences. The web side decodes the base64 and probably expects the raw JSON text. That matters most for sign or checkCode values, which can contain = or &. The base64 step stays, and that matters too: the payload is dropped into a single-quoted javascript string, and base64 output never contains a quote.

For the preferences helper I'm changing only the name to PreferenceStore, as the other callers are doing. I won't add a forwarding alias under the old name, because that would leave two names for one store. Every call here keeps its argument shape. getString takes a section, key and default, with "" in most places and null in logoutNotice. putString, getUserInfo, saveUserInfo and clear keep theirs too. The renamed class still needs a look to confirm it has exactly these signatures. It also has to keep the same underlying preference names, or users would lose their stored sign and settings after an update. The null check on the value in getValue stays as it is.

Some edge cases need to survive the change. In getUserInfo, a null stored user still falls back to a new UserInfo before phoneKey, checkCode and hardwareInfo are set. Logout clears the cache and the store and posts the null-user event in both onSuccess and onFailure. The union-login URL still reads the sign with an empty-string default. The login callback still saves the UserInfo after writing the sign to the cache. None of this logic changes. Only the receivers and imports do.

Beyond this class, the helper's own class file has to be renamed. Every other reference to AppPrefs has to move too, including the note editor, the search screen and the comment dialog, which get the same import fixes. A project-wide search should find no leftover AppPrefs, no bare "bus." or "event." imports, and no single-letter GsonBuilder calls. Subscribers to UserChangeEvent need to register on the greenrobot default bus, or they won't see the logout post.

Tests should pin down a few things. Decoding the base64 from getUserInfo should give JSON that contains phoneKey, checkCode and hardwareInfo, and a value holding = or < should come through literally. setValue followed by getValue on the same key should round-trip through the "other" section, and a missing key should give an empty string. logoutNotice should leave the store empty and deliver a UserChangeEvent with a null user to a registered subscriber, on both the success path and the failure path.